The diary tests stop short of two user paths. One is confirming an empty blood-sugar entry, which should show the screen's own "不能为空" message. The other is turning Bluetooth on before a peak-flow test, which should lead to the lung-device connect screen with the reading routed back to the diary. Regressions in either path would go unnoticed, so both need coverage.

Today the blood-sugar test opens DiaryEditActivity, types 6.5 into et_num and confirms. It never checks what happens when btn_confirm is pressed with the field empty. I want that empty confirm to show the screen's own message rather than a generic toast, so I press btn_confirm before typing anything. Then I read the last child of android.R.id.content, expecting a TextView with exactly "不能为空". That relies on the screen appending its message view there, which I still need to check in the activity. The rest of the test keeps entering 6.5 and waiting for finish.

The peak-flow test only asserts that the start button leads to OpenBluetoothActivity because Bluetooth is off. I carry on from there. I build that activity from the intent, press btn_confirm, and answer the pending enable request with RESULT_OK. Then I advance the clock by 1000 ms, since the follow-up launch is probably delayed. The next started activity should be ConnectLungEquipmentActivity, and its "from" extra should be 1, meaning the reading returns to this diary screen. A missing extra reads as 0, so that assertion fails if the value is not passed through. The existing measured PeakFlowData part follows unchanged. Activity and ConnectLungEquipmentActivity may need imports.